In a chat with a bot, picking Attach → File does not send the chosen file to the bot. The file path goes through the ordinary chat's file handling, so the bot never receives it. Users should be able to attach a file in a bot chat the same way they do elsewhere, have it delivered to the bot, and see the bot's echo of it. The attach menu of ordinary chats should keep working as it does now.

Today the attach menu's second launch item always builds a MediaPickAction of kind 1 with fileLauncher. The first item already uses videoLauncher, and the video launcher's handler is the one that hands a bot's media to the bot. The file launcher's handler evidently doesn't do that. So in a bot chat, Attach → File picks a file that never reaches the bot. The smallest fix is to choose the launcher per chat: if vm.chat.value?.isBot is true, pass videoLauncher, otherwise fileLauncher. The kind stays 1, so the picker still asks for a file. I could teach fileLauncher's handler about bots instead, but reusing the handler that already routes to the bot avoids duplicating that path. I should still check that the video launcher's result handling accepts arbitrary file types and not just video. A null chat, for example before it loads, falls back to fileLauncher. I'll update the KDoc to note that bot chats use the video launcher for files.

The test should drive the real UI instead of calling sendMediaMessage directly. It should tap Attach, then File, and return a result carrying a FileProvider URI for both hello.ogg and notes.txt. It should wait for the bot's echo, then assert the server store holds messages whose media fileName matches each file. Finally it should confirm the voice echo plays and the file echo opens.